When I use "download all" on a book whose episodes come as a listed set, the download records for those episodes are keyed as "null0", "null1" and so on, not by the book's own code. Every such book then shares the same keys, so queueing a second book can clash with the first. Each book's episodes should be recorded under that book's code, so that several listed-episode books can be queued and fully downloaded side by side.

When ItemOperate builds episode nodes from the list response, it sets downURL, broadcaster, the brief introduction, the over-status and parentCode (to the book's code). It never sets idPath. The key that Dao.isHasInfors looks up is probably made from idPath plus the episode's position. That would explain the current test asserting "null1" and "null0": the idPath part is null for every listed-episode book. I could instead rebuild the key from parentCode wherever it is made. But idPath is probably read in more places than that one, so the smaller fix is to fill it in when the node is created. I'll call setIdPath(code) right beside setParentCode(code). The places that read idPath still need a look to confirm none of them expects it to be null for these episodes.

The test should check the real keys. For the first book that is "08011" present and "08010" absent. Then it should cover what could clash, which is a second book. The test sends two back key events, opens 中国历史十讲, waits for the first list item to read "第一讲 先秦", then triggers download-all and confirms. Keys "06010" and "06012" should show up under that book's own prefix. The test then waits until missing is non-empty, dao.getInfos() is null and 第三讲 隋唐.mp3 has content. The book's folder should end up with 3 files, and there should still have length 1.